In the participant list of an individual-business application, a row that first shows a type "1873" participant hides the political role, job and address rows. When that row is recycled for a participant of another type, those rows stay hidden. Each row should show the fields that belong to its own participant's type.

In getChildView the adapter reuses a holder for convertView. It sets polity_layout, job_layout and address_layout to GONE when personInfo's type is "1873" and never sets them back. The holder is reused on recycling, so once a view has held an operator it keeps those three layouts hidden for every later participant bound into it. The text fields are still filled on every bind, so the data is present but not visible. The fix is to make the branch symmetric: add an else that sets all three to VISIBLE. This way every bind fully decides the visibility instead of depending on whatever the view held before. I could reset visibility at the top of each bind, but an explicit else keeps the rule in one place.

A test should bind an operator with type "1873" into a fresh view and check that job_layout is GONE. It should then pass that same view back in for a member of another type and check that job_layout is VISIBLE. The reason-picker adapter has a similar recycled-state problem with its highlight and probably needs its own fix.